The invoice sender base64-encodes its URL-encoded XML with the internal sun.misc.BASE64Encoder, which is not part of the supported Java API and is missing from newer JDKs. The project should build and run there, while producing a payload the billing service still accepts.

Today, both places that build the request payload (the one using make_xml() and the one using maked_xml) do the same thing. They URL-encode the XML as UTF-8, take the bytes, pass them through sun.misc.BASE64Encoder, and hand the string to ifvo.setData. The only problem is the dependency on that internal class. I will replace it in both spots with java.util.Base64 and leave the URL-encoding and getBytes() steps as they are. Since the URL-encoded text is ASCII, the default charset in getBytes() does not matter here.

I am choosing the MIME encoder rather than the basic one. As far as I know, the old encoder wrapped its output into lines, and the MIME encoder also wraps. The basic encoder would instead send one long unbroken line, which moves further from what the server has been receiving. The MIME encoder probably separates lines with CRLF where the old one used a bare newline. I should confirm that the receiving side ignores that whitespace.

A test should encode a known XML string and check that it decodes back exactly. It should also check that the output matches the old encoder apart from line separators, for inputs both shorter and longer than one line. The project's request data classes also need a look, so that everything compiles together.